Export events carry no facts about the project being exported. They should report the storyboard's clip count and duration in milliseconds, so exports can be told apart. Writing a clip file can also fail when its destination folder does not exist yet.

The clip-cache code in EditorProjectManager writes clip files to a path. Nothing makes sure that path's parent folder exists, so a write into a fresh folder probably fails. The export events have no helper that turns a QStoryboard into event fields. I'll add two static helpers next to the clip-cache section. One builds a HashMap of string values from getClipCount and getDuration. It returns an empty map for a null storyboard, and it catches Throwable so an engine call that throws cannot break the export path. The other takes a file path and returns false for an empty path. It returns true when there is no parent folder, when the parent is already a directory, or when mkdirs succeeds.

The callers that send export events and write clip files still need a look, so they can use these helpers. Tests should cover the following. A null storyboard gives an empty map. The map keys are exactly "clipCount" and "duration". An empty path returns false. A path whose folder is missing gets that folder created and returns true. A bare file name with no parent returns true.